The main activity's dependency graph can't supply the deep-link controller or the authentication router, because the collections of deep-link handlers and auth step handlers they depend on are never declared. Both should be injectable, with contributing modules free to add handlers or add none.

Today `MainActivityModule` binds `MainActivity` as `Context`, and `ActivityBindingsModule` does not install it into the activity's injector at all. `DeepLinkController` asks for a `Set<DeepLinkHandler>`, and the auth flow needs step handlers keyed by step class. Nothing declares either collection, so Dagger reports a missing binding as soon as no module contributes to it. I will declare both with `@Multibinds`: a `Map<Class<*>, AuthStepHandler<*, *>>` and a `Set<DeepLinkHandler>`. A `@Provides` method returning an empty collection would clash with `@IntoSet` and `@IntoMap` contributions. `@Multibinds` allows an empty result and leaves modules free to add `@IntoSet` or `@ClassKey` entries.

Other pieces have to move with it. `ActivityBindingsModule` has to list this module. `DeepLinkController` needs `@JvmSuppressWildcards` so its Kotlin type matches the declared set. `AuthenticationRouter` needs an `@Inject` constructor. Whether `StepHandlerFactory` consumes the map with exactly the same wildcard types still needs a look. With an empty set, every link goes unhandled. When handlers overlap, the set's iteration order picks the winner. A test should build the component with no contributions, then check that a contributed handler shows up in the set and that a `@ClassKey` entry lands under its step class.